Database helper routines are split across overlapping classes, DbHelper and DataFunc, alongside DbUtil. They do the same jobs under different names: detecting the server encoding, building LEFT JOIN clauses for reference columns, reading strings with an encoding, and building insert, update and delete SQL. The table data-access code calls DbHelper for all of this, while other windows call DataFunc or DbUtil. That makes behaviour drift likely and fixes easy to apply in only one place. The table data-access layer should rely on the one shared utility, with the rows, lookups and saves it produces unchanged.

Right now `TableDataAccess` gets everything database-related from `DbHelper`. `queryRows`, `loadChildRows`, `fetchRecord` and `lookupValue` each call `DbHelper.detectEncoding(sC)` first. They build reference-column joins with `DbHelper.buildLeftJoinClause` and read non-numeric values through `DbHelper.getStringByIndex`. The save paths get their prepared SQL from `DbHelper.buildInsertSql`, `DbHelper.buildUpdateAllSql` and `DbHelper.buildDeleteSql`. Every catch block prefixes its log line with `DbHelper.getClassName()`. Other code such as `ShiftTableWindow` does the same work through `DataFunc`. The sibling `TableDataAccess` already calls `DbUtil.getFieldIndexes`, so `DbUtil` is already a dependency in at least part of this layer.

The problem is duplication, not a single bug. Three classes each know how to find the encoding and assemble join and DML statements. A correction to, say, encoding handling would have to be made in each of them. I want `DbUtil` to be the one place, and I'm moving every call site in this file onto it in the same pass as the sibling `TableDataAccess`, `TableDataHelper` and `ShiftTableWindow`. This file's calls map directly. `detectEncoding` becomes `getServerEncoding`, `buildLeftJoinClause` becomes `buildJoinClause`, and `buildUpdateAllSql` becomes `buildUpdateSqlPlain`. `getStringByIndex`, `buildInsertSql`, `buildDeleteSql` and `getClassName` keep their names. I'm not keeping thin `DbHelper` wrappers that forward to `DbUtil`. That would just add another layer that could drift. `TableDataHelper` still imports `DbHelper` after its switch, so I shouldn't assume the class can be deleted yet. Whether anything else still calls it needs a look.

The renamed methods have to behave the same, because the callers rely on exact shapes. The join builder must still produce a LEFT join. Otherwise rows whose reference column has no match in the lookup table would disappear from `queryRows`, `loadChildRows` and `fetchRecord` instead of showing an empty reference value. `getServerEncoding` must return the same encoding string that `getStringByIndex` expects, or Chinese text would come back garbled.

The riskiest swap is `buildUpdateAllSql` to `buildUpdateSqlPlain` in the save routine. The code binds parameters to `sPS2` by position, so the SET column order and the position of the WHERE key parameters must match what `DbHelper` produced. I need to read both builders side by side before relying on them. The same check applies to `buildInsertSql` and `buildDeleteSql`, but those keep their names, so the difference is less likely.

A minor point is the log prefix. The catch blocks will now print `DbUtil.getClassName()`. That may change the text that appears in error output, which is harmless but worth knowing if anyone greps logs. The null handling stays in the callers: `queryRows` and `fetchRecord` still turn a null reference value into an empty string, while `loadChildRows` adds the value as returned. So `getStringByIndex`'s null behaviour must match the old one.

For tests, I'd run a table with at least one reference column through `queryRows`, `fetchRecord` and `lookupValue`, and include a row whose foreign key has no match. Each should return the same vectors, with the same empty reference values, as before. For the save routines, I'd capture the generated insert, update and delete SQL for a known table and assert the column and parameter order. A round trip should then update and delete the intended row, not a different one or none. An encoding test with non-ASCII text read through `getStringByIndex` would pin down the encoding path.